Each API caller hard-codes its own retry ceiling of 10 in its error handler, and the same number is copied across many files. Changing how many times the app retries a failed request means editing every caller. The limit should be set once and shared app-wide.

Right now the error listener in CallGetNewReadHomeworkMessageWithIDAPI checks connectCounter < 10. While that holds, it waits a random 100–500 ms through Utils.getRandomRange and posts a retry on a new Handler. The same literal 10 sits in the error listeners of the school-list, term-select, message, attendance and leave-report callers. The comments in those files describe it as up to ten retries after the first request. Because the number is spread across so many files, the policy drifts easily and is hard to tune. I'll read the limit from Constants.TRY_CONNECT_MAX in the shared utils package and add the import to each caller.

I'm keeping each caller's existing strict less-than comparison so the count semantics don't change. If the constant is 10, behaviour stays exactly the same. The random-delay range remains a literal in each file for now. The other callers that aren't open yet also need to be checked for the same literal. A test should show that a request which always fails is retried exactly TRY_CONNECT_MAX times before onCallFailed fires.